In View > Reports, the built-in "Database Administration" folder sits directly under the navigator's root instead of inside "Data Dictionary Reports", where users expect the shipped dictionary reports to be grouped. The root also has no "Migration Reports" node. The tree should group the built-in folders under "Data Dictionary Reports" and offer a Migration Reports node at the root whose folder opens its reports.

Today the report tests reach "Monitor Sessions" by going root → "Database Administration" → "Monitor Sessions". For the context-menu test, they build the menu's selection path from root, folder and node. Once the built-in folders are placed under "Data Dictionary Reports", this lookup fails: the child helper finds no "Database Administration" at the root. I am not changing the tests' intent. The lookups of "Monitor Sessions" and "Shared One" keep asserting what they do now. For "Monitor Sessions", that means it is the same display model registered under SESSIONS_ID, and that "Open Report" with an Oracle connection opens an editor whose model is named "Monitor Sessions". Only the path grows by one level. In the context-menu test I hold the dictionary node in its own variable and pass it to menu(...) between root and folder, so the tree path handed to the context menu matches the real nesting. A path that skips a level could resolve the wrong node or none.

The editability checks stay as they are: "Data Dictionary Reports" stays read-only and "User Defined Reports" editable. "Shared Reports" still sits at the root. Separately, MigrationAddin adds a MigrationReportManager to RootNode, and that node reads its reports only when opened. Its own test fires only the will-expand event, so the root's existing children and these tests' lookups are probably left as they were.